On the main screen, the unread-alerts badge does not appear when the screen is first opened. It only shows up after the activity is paused and resumed again, and the current test works around this with an extra pause and resume. The count should be visible on the very first show, whichever arrives first: the user record or the screen's ready state. Separately, the referral-code test should confirm that an accepted code pays both the tester and the friend exactly once, that refused codes pay nothing, and that the coin header shows the new total.

In MainActivity, the observer on the user emission stores the value in userProfile. The comment there says the send button and loadNotifications read that field, and the test's comment says the list is asked for on resume once the user is known. That creates an ordering problem. If the ready state, dataModel, is set before the first user arrives, the resume-time request finds userProfile still null and skips. When the user does arrive, nothing asks again, so the badge stays empty until some later resume. The notification test confirms this: it waits for userProfile, then calls pause().resume() just to get the count.

I'll cover the missing ordering inside the user observer. If userProfile is still null and dataModel is not null, this is the first user after the ready state. In that case it calls mainViewModel.loadNotifications(user) before storing the field. The null check limits it to the first emission, so later user updates don't reload the list each time. Requiring dataModel keeps the other order working: if the user comes first, the existing ready or resume path probably still makes the request, so I avoid fetching twice. I prefer this over an unconditional load in the observer, which would duplicate the resume request. I also prefer it over adding another resume hook, which can't help because no further resume happens.

The notification test should build the activity with setup() only, with no second resume, and wait for alertCountText to read "1" with alertRedCircle visible. That locks in the first-show behaviour and drops the ActivityController import. While in this test class, I'll tighten the referral test. It records the tester's and friend's coins and the tester's bonusCoin before the refused attempts. After the accepted code, each should be up by the seeded referral amount exactly once, and coinTextView should eventually show the formatted new total.